After the heater's BLE connection drops while a gear or heat command is awaiting its reply, the controls stay locked after reconnecting, because the pending-command state never clears. Disconnecting should reset in-flight command and sync state so gear and heat adjustments work again.

In GardaNiaMainPresenter, gearAdjustReady is cleared when a gear command goes out and set back only when a type 33 gear reply frame arrives. hotReady does the same with type 34 heat replies. If the link drops before that reply, the reply never comes, so both flags stay false. After the reconnect that registerReconnect sets up, the presenter still thinks a command is in flight and refuses new gear or heat commands. The disconnect branch already resets scanning, connected and synced, but not syncing. Probably that also leaves a stale sync in progress that blocks or skips the next sync.

I reset syncing, gearAdjustReady and hotReady in that same disconnect branch. That is the one place where every pending exchange is known to be dead. The other option is a reply timeout, which would mean adding timers and guessing at delays. I also update the doc comments so the flags no longer claim they are restored "only" by a reply frame. A late reply arriving after reconnect would just set a flag that is already true, which is harmless.

A test should send a gear command and then fire the disconnect state, with no reply frame. It should then confirm that a new gear command is accepted. The same test applies to heat, and to sync restarting after reconnect.